In the class that loads and saves member data, and in its test, the local variable that holds the result of `getColumnIndex` is called `rowId`. It holds a column position, not a row identifier. This is misleading in code that also reads a real "id" column and assigns database ids. Readers can easily confuse the two. The variable should be named for what it actually is. Behaviour must not change.

Everywhere the class reads from a cursor, it stores the index from `cursor.getColumnIndex(...)` in a local named `rowId`, then passes it to `getInt` or `getString`. The loop that reads "memberinfoid", "displayname" and "isgroup" reuses that one variable for three different columns. The three lookup blocks that fetch "id" and call `memberInfo.setId(id)` do the same. In those blocks the name is especially confusing: `rowId` sits right beside `id`, which really is the row's identifier. A reader could take the column index for the primary key.

I'm renaming the local to `column` in every place rather than adding a separate named index per field. The reuse in the multi-column loop is fine once the name describes a column position. Per-field names would add locals with no clarity gain and would stray from a pure rename. I'll keep each `getColumnIndex`/`get*` pair in the same order. The string keys, the `moveToFirst` branching, the `save()` fallback and the `cursor.close()` calls all stay exactly as they are, so nothing the code does changes.

The test that checks a saved child's id against the database row uses the same `rowId` pattern. I'll rename it there too so the two read alike. No new test is needed because the change is a rename only. The existing assertion, that `childInfo.getId()` equals the "id" read from the cursor, should keep passing. That confirms the lookups still resolve the same columns.